Time conversions in the reports and time-formatting code are written as bare magic numbers, such as 3_600_000L for an hour, 60000 for a minute and 1000 for a second. These are easy to mistype and hard to read. They should use the platform's named time-unit constants, with the computed values staying the same.

In ReportsFragment, the spinner's selection handler computes the start of the range as `end - hours[position] * 3_600_000L` and posts it in a DatePickerEvent. The same hour literal appears in ReportUtil.getStartTime. TimeUtils uses 60000 and 1000 for minutes and seconds. The numbers are right, but a reader has to count zeros to check them. I'm switching to android.text.format.DateUtils, since HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS already exist there and are long. I'm choosing that over a project constant or TimeUnit calls because it is the shortest readable form that works in both the Kotlin and Java files.

The main edge case is overflow. Multiplying by a long constant keeps the arithmetic in long, just as the L suffix did, so nothing changes there. In getVehicleMovementSince, a double times a long still gives a double before the cast. Each affected file needs the DateUtils import. A test should confirm that the start times and the "minutes ago" buckets come out identical to before for the same inputs.